ProgramGroupBinding, the binding for a program group row, is out of step with the rest of the data binding code. It refers to view and view-model fields by names its base class InstructionItemBinding probably no longer uses. It calls project-specific helpers for text and observable registration. Its variable setter is not the standard setVariable(int, Object), so the framework cannot hand it the view model by id. The class should build against the base class and the androidx data binding and Kotlin APIs, and accept the view model through the standard setter, matching the sibling bindings.

The constructor passes four mapped views to the InstructionItemBinding constructor: an ImageView, a FrameLayout and two AppCompatTextViews. The rest of the class then uses them as clickTo, mboundView0, tvTrailingAction and tvDescription, and keeps the view model in mViewModel. The base class probably exposes these as image, container, subtitleView, titleView and viewModel, the same naming the other bindings here are moving to, such as container and titleView. I still need to check the exact names on InstructionItemBinding. Within this class the renames are mechanical: the setTag(null) calls, the listener wiring in executeBindings, the write in setViewModel, and the reads in executeBindings and both onItemClick branches. The new names do not follow the old order. tvTrailingAction becomes subtitleView and tvDescription becomes titleView. So the trailing-action text goes to subtitleView and the subtitle text goes to titleView, and only the names change, not which text goes to which view.

The variable entry point is setVariableObject(BindingVariable). It casts whatever it gets to ItemWrapper and always returns true. The framework calls setVariable(int, Object), so I am replacing it with that override. It handles only id 21 (probably BR.viewModel) and returns false for anything else, as ClickableItemBinding and ItemBinding now do. This is also a behaviour change. A call with an unrelated id now returns false and leaves the view model alone, where the old method cast it and could throw ClassCastException. A call with id 21 still goes through setViewModel, which sets dirty bit 4. Masks 13 and 14 both contain that bit, so both texts are recomputed.

The helpers change to their library equivalents. ViewUtils.setText becomes TextViewBindingAdapter.setText, matching ItemBinding. updateLiveDataRegistration becomes ViewDataBinding's updateRegistration, which fits here because the holders are ObservableField, not LiveData. Registration ids 0 and 1 stay the same, so onFieldChange still tells the subtitle and trailing-action holders apart. Pair2 in the navigation bundles becomes kotlin.Pair for BundleKt.bundleOf. This adds imports for TextViewBindingAdapter, BundleKt and Pair. The bundle keys, the R.id.enrich_details target and narrowing the direction id to int all stay as they are.

I am keeping the existing structure rather than reworking it. The private constructor already takes the mapped bindings array so it can pass views to super. The IndexedClickListener indices 1 and 2 still pick the card branch and the image branch in onItemClick. Bit 8 still attaches both listeners on the first executeBindings. A wider refactor would touch click routing, which is not broken.

Null handling stays as it is. With a null view model, or a null ObservableField, executeBindings passes null text to both views. A click does nothing without a view model, and navigation happens only when a direction id is known. Whether the 15 mask and the listener mask 8 still line up with how the base class invalidates is something I should check, but I am not changing the flag values.

Other bindings get the same treatment, and I have to keep the shared pieces in step. IndexedClickListener's callback must now be named onItemClick, which ItemBinding is renamed to, and the base classes need the matching field names. Tests should check four things. setVariable(21, wrapper) returns true and sets the view model. Any other id returns false and leaves it unchanged. After executeBindings, subtitleView shows the trailing-action value and titleView shows the subtitle value, and both are empty when the holders are null. Clicking the card and clicking the image both set the selected position and navigate with arg_available_group, arg_direction_id and arg_position only when a direction id exists.